The project repository has fallen out of step with the code around it. Project preferences are now held in a typed DataStore instead of the old settings wrapper. The project entity's columns have new names, such as the token and the start, end and updated timestamps. The UUID converter and the Room statement type have moved to other packages. Callers of insert also need the new row id as a Long, not an untyped value. The repository should build against all of this and behave as before. Deletes, archiving, clearing and resetting should still report failure as false, and blank text fields should still be stored as null.

Today the repository takes two `AppSettings` objects. It calls `initialize()` on the preferences in `init` and again in `setActive` to read `activeProjectId`. Every preference mutation goes through `edit(...)` with a step object: `ProjectPreferencesResetStep`, `ProjectPreferencesClearStep`, `ProjectNameSetContinuation`, `ProjectNumberSetContinuation` and `ProjectNumberPairSetContinuation`. Each of these is wrapped in a try/catch that turns any `Exception` into false. `insert` builds a `ProjectEntity` using the fields `authToken`, `objectsListUpdatedTimestamp`, `startTimestamp` and `finishTimestamp`, and returns whatever `DatabaseRunner.run` gives back as `Any?`.

The other changes break all of that. Preferences are now a `DataStore<ProjectPreferences>`, so there is no `initialize()` or `edit()` to call. Reading goes through `data`, and writing goes through `updateData`. The entity fields are now `token`, `updatedTs`, `startDate` and `endDate`. `UuidConverter` now lives under `app.database.converters`, and `RoomStatement` comes from `storage`. The second settings parameter also becomes a `DataStore`. I type it as `DataStore<*>` because nothing in this class reads a concrete type from it, though why it is passed in at all needs a look.

For the writes, I could rewrite each step as an inline lambda. I would rather keep the existing step classes and hand them to `updateData` as the transform. Their constructors now take a second argument, for which I pass null, and I cast each instance to a suspend function from `ProjectPreferences` to `ProjectPreferences`. That keeps the update logic in one place and keeps this change small. The cost is the unchecked casts. If a step class does not actually implement that function type, the cast throws inside the try, and the method quietly returns false. A test has to catch that case. In `init`, I touch `preferences.data` in place of the old `initialize()` call. Reading the property on its own does no collection, so the real read still happens at `first()` in `setActive`.

Some behaviour stays the same. The catch is still on `Exception`, so a `CancellationException` during `updateData` also comes back as false, as the existing comment says. `deleteByName` still only edits preferences and runs no database statement. `setActive` still marks the project active only when `activeProjectId` equals `project.id`, and otherwise returns the project unchanged. The copy is now done by calling `ProjectDomain.copy` with explicit arguments and a mask value. That form is unclear to read, so I need to confirm it really sets `isActive` to true and leaves every other field alone. Blank or whitespace-only `startComment`, `finishComment`, `urlIndorRoadServer` and `token` are still stored as null. The domain's `finishDate` is now written to `endDate`, so I update the comment to say that in place of the old updatedTs mapping.

`insert` now declares `Long` as its return type and casts the result of `DatabaseRunner.run`. The `ProjectStore` interface probably has to change to match. Any caller that treated the result as `Any?` will need a look, and if the runner ever returns something other than a Long, the cast will fail loudly.

Tests should cover several things. `insert` should map every domain field to the right entity column, including finishDate to `endDate` and `token` to `token`. It should turn a whitespace-only token into null and return a Long id. `setActive` should mark only the matching id active and keep the other fields equal. Each mutating method should return true on success and false when `updateData` throws, including on cancellation.